In the answer screen's guide-layer logic, li_tuceng2's visibility depends on comparing rtv_shoucang's visibility with a bare 0. That hides what the comparison means. Readers should see at a glance that it checks whether the favourite button is visible, with the behaviour unchanged.

When the "APP_IS_LOOK_YINDAO_FOUR" flag is still false, the code gives li_tuceng1 the same visibility as rtv_shoucang. li_tuceng2 gets the opposite: GONE if rtv_shoucang's visibility equals 0, otherwise VISIBLE. On Android, View.VISIBLE is 0, so the logic is correct. The magic number just makes it harder to read and to check against the comment above it. I'll compare against View.VISIBLE instead. Writing it as a not-equals or a ternary on GONE would also work, but keeping the same ternary shape with the named constant changes the fewest things.

There is a subtle case. If rtv_shoucang is INVISIBLE rather than GONE, li_tuceng2 becomes VISIBLE, the same as before, because only the VISIBLE value is special. Nothing else in this method has to change. Probably other screens use the same literal style, so related files such as the VIP screen and the chapter adapter are getting matching cleanups. A test should pin down that li_tuceng2 is GONE exactly when rtv_shoucang is VISIBLE, and VISIBLE for both INVISIBLE and GONE.